The conference call fragment injectors carry a comment saying each injection creates a fresh CallStateHolder so fragments never share call state, plus an import of CallStateHolder. The injection code does not do that, so the comment misleads readers. Remove the claim and the apparently unused import.

In ConferenceCallFragmentMembersInjectorConferenceModule, the injection method ends by passing the view model factory and the data source to CallViewHelper. The comment after those calls says a new holder is made per injection, but no statement follows it and nothing near it builds or assigns a CallStateHolder. The CallStateHolder import probably has no other use in the file. Someone reading this would wrongly assume per-fragment call state isolation comes from this injector. The sibling injectors for CallFragment and ConferenceCallFragment, across the activity, injector and conference variants, have the same stale imports and, in all but one, the same stale comments, and the two ConferenceCallFragment ones also carry notes about where the network or view model provider comes from.

I am fixing the documentation rather than adding holder creation to make the comment true. Whether fragments need a per-injection CallStateHolder is a behavioural question. Deciding it belongs with the fragment code, and I still need to check how those fragments get their state today. This cleanup is only comments and an import, so injection behaviour stays the same. The check is that the project still compiles with no CallStateHolder reference left in these injectors, and that the existing injection tests, if there are any, still pass.